The app migration utility no longer compiles against the current preference and application classes. UserPreferences, AppPreferences, the login preferences, NoteBookApplication and the user model now expose their values in a different form: some through explicit getter and setter functions, some through properties with new names. The username on a guest user is now nullable. Every call site here must follow the current API so the module builds again. The migration steps must behave exactly as before. Users upgrading from any stored migration version depend on these steps to move their data forward correctly.

This class runs the numbered app migrations. It reads the stored migration version from appPreferences, runs each step from that version plus one up to 81, and records 81 after each step. Along the way it reads and writes many preference values. Step 12 reads the zuid from userPreferences, step 53 reads the GCM registration id, and step 78 sets the smart transcript banner flag and fetches the UI sync use case from the application. It also reads the login zuid in a log helper and the user zuid in the DB patch migration. All of these are written as Kotlin property accesses, such as appMigrationVersion, zuid, gcmRegistrationId, needToShowSmartTranscriptBanner and uiSyncUseCase.

The classes behind these accesses have changed shape. The preference and application types probably now declare explicit functions such as getAppMigrationVersion(), setAppMigrationVersion(), setAppUpdatedTime(), getZUID(), getGcmRegistrationId() and getUiSyncUseCase(), and the login preferences declare getZuid(). Kotlin does not turn those into synthetic properties, so the property form no longer resolves. The banner flag has moved the other way: it is now a property named isNeedToShowSmartTranscriptBanner. Other call sites in the codebase show the same shift. One now assigns syncErrorCode and isUserWithAaaServerScope as properties on UserPreferences, and another uses isExportInProgress. That confirms these are declaration changes I have to follow, not something local to this file.

I could add extension properties or JVM name annotations so the old property syntax keeps compiling. That would put a second, inconsistent way to reach each value next to the declared one, and it would mask which form is actually declared. Calling each member in the form it is declared is mechanical, easy to review, and matches what the other updated callers do. So I rewrite each access in place and leave the logic around it alone.

One change is not purely syntactic. The guest user's username is now nullable, while KeyHelper's encrypt expects a non-null string. I assert non-null at that call. If the username is null, the assertion throws. That call already sits inside a try that catches Exception and logs it, so a null username gets logged and the step continues instead of crashing. Before, whatever encrypt did with the value decided the outcome. I should check whether a null username is realistic for a guest user at that point. If it is, a null check that skips the encryption may be cleaner, but the assertion keeps the current flow intact.

Everything else stays as it is. The loop bounds, the when branches, the sync commands, and the order of reads and writes in steps 12, 53 and 78 do not change. The version is still read through the getter for the loop's start and the log message, and written through the setter. The remaining files in this change need the same treatment, and any call site still using the old accessor forms will show up as a compile error.

Tests should pin down the following. A stored version below 81 runs the expected steps in ascending order and leaves the stored version at 81. Step 12 reads the zuid through the new getter and saves it to the login preferences when it starts empty. Step 53 enables SalesIQ push only when the registration id is a valid string. Step 78 sets the banner flag to true. A guest user with a null username in the encryption step is logged, not propagated as a failure. A successful build of the module is the first check.